The course evaluation list no longer fits the shared pieces it is built on. Each evaluation now carries its per-item answers as a JSON array in its content text, not as a ready-made list. The paged list and star rating components are also used with different arguments across the course screens. The evaluations should again page in and show each item's name and star score. An evaluation whose content is empty or cannot be read should show no answers rather than break the screen.

Right now Evaluate hands courseEvaluateViewModel to PagedList through a parameter named model and reads item.evaluateList straight off each CourseEvaluate. EvaluateShow draws every answer with StarRatingScreen(rating = …, color = COIN). The other course screens call PagedList with viewModel and StarRatingScreen with a single value, so this screen has to move to the same calls. With that, the COIN import goes away. The answers probably now arrive only as the content string, so the screen needs a way to turn that string into EvaluateItem values itself.

I'll add a small private extension on CourseEvaluate that parses content with Gson into an Array<EvaluateItem> and turns it into a list. The alternative is adding a parsed property to the service model, but that would mean reshaping a shared type for one screen, so I keep the parsing next to the only view that uses it. Gson returns null for empty content, which the safe call handles. Malformed JSON throws, so I wrap the parse in runCatching and fall back to emptyList(). A bad record then shows as an evaluation with no answers instead of failing composition. The existing handling in EvaluateShow stays as it is: a null feedbackValue counts as "0". The comment there notes that a non-numeric value still throws in toFloat.

A test should cover four cases. Empty content and a malformed string should both give an empty list. A plain "[]" should also give an empty list. A valid array should keep each itemName and feedbackValue in their original order. I also still need to confirm that EvaluateItem's field names match the keys the server sends inside content.